Menu still measures its sprite frames with the old per-frame size accessors, frameWidth and frameHeight. The rest of the project is moving to one naming for sprite and table members, where callers draw with drawFrame and read a frame's size through getWidth and getHeight. So Menu no longer matches the sprite API it depends on and probably won't build. Menu should use the current accessor names, and its menu layout must not move. That covers centring, row spacing, arrow placement, the on/off toggle frames beside pause, sound and music, and the width passed to the arrows.

Menu uses per-frame sprite sizes in a few places. When mode is not 0, baseX centres frame 0 of sprite 35 in a 264-px area. Mode 4 sets baseY to offsetY + 84, and the other non-zero modes set it to offsetY + 60. The item list steps each row down by the height of frame 0, so every item is treated as being as tall as frame 0. paintItem centres the arrows in a 24-px row using the height of sprite 2's frame 0. For slots 9, 10 and 11 it draws frame 12 or 13 just right of the item, offset by that slot's own frame width. The perform path sets itemWidth from frame 0's width for every mode except 0. All of these calls go through frameWidth(int) and frameHeight(int).

The need is naming. Across the project, sprite calls are being brought in line, for example draw becoming drawFrame. The per-frame size accessors are probably now getWidth(int) and getHeight(int). Menu still uses the old names, so it falls out of step with the sprite class.

I'll rename the call sites in Menu to getWidth and getHeight and keep every argument and every bit of arithmetic exactly as it is. I could leave frameWidth and frameHeight on the sprite class as thin aliases, but then there would be two names for the same thing, which is the situation the renaming is meant to end. I'll also update the comment about row stepping so it names the accessor the code really calls.

The main risk is meaning, not syntax. A method called getWidth on an image-like class can easily mean the width of the whole sheet. I need to confirm that getWidth(int) and getHeight(int) take a frame index and return that frame's size, just as frameWidth and frameHeight did. The one-argument form suggests they do, but if they return sheet dimensions, the centring, the row spacing and the toggle offsets would all shift quietly with no error. I also need to look for any remaining callers of frameWidth or frameHeight elsewhere in the project, and for any other screen that centres on sprite 35 the same way.

A test should fix the layout numbers so they cannot drift. The comment says a 120-px frame 0 gives baseX of offsetX + 72. Mode 4 should give baseY of offsetY + 84 and another non-zero mode offsetY + 60. Row i should sit at baseY plus frame 0's height times i. The arrows' y should equal y + (24 − sprite 2 frame 0 height) / 2. The toggle frame for slots 9 to 11 should be drawn at x plus that slot's frame width. itemWidth should equal frame 0's width for any non-zero mode and stay 0 for mode 0. Checking these against known frame sizes confirms that the renamed accessors still return per-frame values.